The archive writers are hard to follow because their names say the opposite of what they do. WinZipArchiver and ZipArchiver write archives, yet they extend a base class named for extraction. Their compress entry point is called listArchive, the size method is getSize2, and the encryption check is testArchive. The listener reports "file found" after each file is written and "file deleted" once the archive is finished. Options, compression and encryption methods, and the end-of-central-directory signature all appear as bare strings and numbers. I want names and values that say what they mean, with archive output unchanged.

Right now WinZipArchiver and ZipArchiver extend ArchiveExtractor and implement listArchive(List, ExtractionListener), which in fact builds the archive. WinZipArchiver reads its settings from the options map with literal keys such as "compressionlevel", "compressionpassword" and "compressionencryption". It then sets zip4j parameters with bare numbers: 8 for deflate, 0 for store and for standard encryption, 99 for AES, and 1, 2 or 3 for AES key strength. It writes 101010256L as the end-of-central-directory signature, and a comment next to it has to say that this is 0x06054b50. After each entry is fully written it calls listener.onFileFound(child), and at the end it calls onFileDeleted(zip) to report the finished archive. The compress dialog builds the same map with its own copies of those literal keys and uses the bare modes 1 and 2.

All of this is naming debt: the names came from extraction and were reused for compression. The risk is not only hard reading. A typo in one copy of an option key would quietly drop a setting, because a missing key reads as null and the option is skipped.

I'll rename the base class to Archiver. It still declares extract and the folder checks, so a neutral name fits better than splitting it into an extractor and a compressor, which would be a much bigger change to the class hierarchy for no change in behaviour. The listener becomes CompressionListener with onFileAdded and onArchiveWritten, listArchive becomes compress, getSize2 becomes computeSize, testArchive becomes checkEncrypted, and computeTotalSize becomes countFiles, since it counts files. For the numbers I'll use zip4j's own Zip4jConstants and InternalZipConstants.ENDSIG rather than new local constants, because the library already names them. The option keys and encryption names move into shared constants on Archiver so that the dialog and the archivers read the same values. I'll also fix the comments that mention listArchive or setCompressionMethod(0).

Behaviour must stay exactly the same, so every named constant has to equal the literal it replaces. I expect ENDSIG to be 0x06054b50 and COMP_STORE, COMP_DEFLATE, ENC_METHOD_STANDARD, ENC_METHOD_AES and the AES_STRENGTH values to equal 0, 8, 0, 99 and 1 to 3, but I'll confirm against the zip4j version in use. The option key constants must keep the same lowercase strings. A stored settings map could still carry them, and any caller I miss would keep working. The rules stay as they are: compression levels outside 0..9 leave the defaults, encryption needs both a password and a method, and an unknown AES name sets AES without a strength.

Other code has to follow. ZipArchiver and the dialog are the obvious cases, but every class that implements the old listener, calls listArchive, getSize2, testArchive or computeTotalSize, or catches the folder error messages still needs a look. The error strings now come from the ERROR_ constants, so any code that compares against "CANNOT CREATE FOLDER" has to keep matching. The dialog's modes become Archiver.TYPE_DEFAULT and TYPE_ZIP, which already hold 1 and 2.

A test should compress a small tree that includes an empty file and an empty folder. It should check that the empty entries are stored, that onFileAdded fires once per file after that file is written, and that onArchiveWritten fires once at the end. It should also check that each encryption option (STANDARD, AES128, AES192, AES256) gives the expected zip4j method and key strength, and that checkEncrypted reports the result correctly.